Several identifiers in the app are misspelled: "connetion" for connection, "Thead" for thread, "updata", "Protrait", and "dessity". The spellings are spread across activities, adapters, utilities, the module info class and its test. This makes the code harder to search and read, and it invites new code to copy the typos. The names should be spelled correctly everywhere they appear, with no change in behavior.

In BlockChangePassActivity, onCreate reads the connection id from the intent extra PASS_UPDATE_BLOCK_CONNID into the private field mConnetionID, with -1 as the default. savePass refuses to go on while that field is -1, and otherwise passes it to p2papi.P2PChangePassword. Nothing is functionally wrong. The field name is simply misspelled, and the same misspelling runs through ModuleInfo's connetionID field and its getConnetionID/setConnetionID accessors. Fixing only this file would leave the codebase inconsistent, so I am correcting the related typos in the same pass.

This field is private, so here it is a pure rename covering the declaration, the assignment in onCreate, the -1 check and the P2PChangePassword call. The public ModuleInfo accessors are different, because other code probably calls them. Every caller has to be updated together, and I still need to search the whole project for any other references.

The test is the tricky part. ModuleAdapterTest fetches mUdpThead through ReflectionHelpers.getField by its string name. A rename of the field would still compile but fail at runtime, so that string has to change to mUdpThread together with the field. I also need to check for other string-based lookups, resource or layout references, and the native P2P bindings, because renames there could break silently. Since no logic changes, the existing test that connects two modules and asserts their connection ids differ is the right check. It should keep passing with the new getter names and the corrected reflected field name.